When a card payment is refused by billing, the payment status screen shows the refusal, but closing it always sends the driver to the main screen. That strands the ride: the payment is still open and the driver has no obvious way back to settle it by cash or the terminal. Closing the status screen after a refusal should just return the driver to the payment screen, where they can take cash and finish the job. A paid job should still go to the main screen as before. The test should cover the cash path after a refusal.

Right now the status presenter's close() always starts DriverMainActivity with CLEAR_TOP and SINGLE_TOP, then finishes. This is fine after a successful charge. After a refusal it is wrong. The class comment says closing goes back to the main screen, and the code does exactly that whatever the outcome. CLEAR_TOP probably also removes the payment activity under it from the stack, so the driver loses the one screen where the open payment can still be settled.

The fix is narrow. Only start the main screen when record.outcome is Payments.Outcome.PAID, and always finish. After a refusal, finishing the status activity uncovers the payment activity that launched it, which is where the driver belongs. I could instead start the payment activity explicitly. But it is probably still on the stack, and relaunching it would risk a second instance or losing its state. Just finishing is simpler and fits the back-stack model. I'll update the class comment to say that closing goes to the main screen once paid, and otherwise back to the payment screen for cash or the terminal.

The existing refusal test needs rethinking. Its name says the payment stays open "until the issuer pays". It then flips billing to answer paid, waits a second, and presses confirm again to retry the card. That retry path still exists, but it is not what this behaviour is about. I'll rename the test to say a refused card leaves the payment open for cash. After the refused status appears, the test closes it and asserts the status is finishing. It then drains every started intent and checks that none of them targets DriverMainActivity. Next it presses driver_payment_paid_by_cash_button and idles. It asserts the payment activity finishes, the last payment method is Dispatch.CASH, nothing is left in toPay, and the new status shows ic_success. With the retry gone, the Duration import goes too.

Finding and clicking the toolbar's ImageButton now happens twice, once in the success test and once here. I'll pull it into a small close(status) helper and use it in both places. The success test keeps its assertion that closing leads to DriverMainActivity, which pins down that the PAID branch is unchanged.

One edge case: if outcome is neither PAID nor a refusal, it now also just finishes. That is the right choice for any unpaid state, since the payment screen is where such a job gets resolved. I still want to check which other outcomes Payments.Outcome defines. I also need to confirm that the payment activity does not finish itself when a refusal comes in. Otherwise finishing the status screen could leave the driver on whatever is under it. The test's later click on the cash button implicitly covers that.